The test driver can launch the app and follow the screens that open, but it has no way to act as a user and press anything on screen. Scripted runs therefore stop at the first screen, and flows such as the widget's configuration cannot be walked past it. The driver should be able to press a visible on-screen text, whether it sits in the activity or in an open dialog, and then keep following the app. The run command should accept texts to press, given as -Dtap=Text,Text....

While doing this, the device's task list should always name the activity that is really on top. Today it stays fixed at Home, so code that asks the activity manager for the top activity sees the wrong one.

Today AppDriver starts activities itself. It builds each one with Robolectric.buildActivity, pushes a Screen onto its list, pauses the screen below when the new one covers it, and on finish stops and destroys the top screen and restarts the one beneath. It can list visible texts but cannot act on them. The shadow ActivityManager's task list is set only once, in LaunchFlowTest, to HomeActivity. Home's subway map reads the top activity from getRunningTasks, and other screens, the widget flow among them, probably do too. After any navigation that list is stale.

I plan a private helper, showOnTop, that sets a single RunningTaskInfo with topActivity and baseActivity both set to a given component. I call it just before building each newly started activity, using the intent's component. After a finish, when the screen now on top exists and is not finishing, I call it with that screen's component. I considered keeping a full task stack in the shadow, but the code under test only looks at the top entry, so one entry matching the driver's notion of top is simpler and cannot drift. The LaunchFlowTest setup that seeds Home can stay. It now only covers the period before the first start.

For tapping I walk the decor view tree depth-first and skip anything not VISIBLE. I match a TextView whose text content equals the argument exactly, using contentEquals so that spanned text still matches. If the activity has no match, I search the shown dialogs from ShadowDialog.getShownDialogs, but only those still showing. Labels often sit inside a clickable row, so I climb parents until I reach a clickable view and call performClick on it. Then follow(20000) lets any resulting navigation settle. If nothing matches, I fail with an AssertionError that names the activity and lists visibleTexts, which makes a mistyped label obvious. AppRun splits the tap property on commas and skips empty entries.

A test should check that tapping a label inside a row or dialog starts the expected screen. It should check that after a back navigation getRunningTasks reports the screen returned to. It should also check that a missing text fails with the listed texts.